The preferences file name "MAZSettings" and the keys "to_1000", "to_1" and "to_2" are typed as raw strings in several fragments and dialogs. A typo or rename in one place makes that screen quietly read defaults of 0 instead of the stored service intervals. These names should be defined once and referenced everywhere, so every screen is sure to read and write the same stored values.

This fragment reads DISTANCE and INDEX from its arguments. It opens the "MAZSettings" preferences and scales the stored "to_1000", "to_1" and "to_2" intervals by indexTO, casting each product to int. The same literals appear in the dialog that writes these values and in the fragment that displays them. A mismatch anywhere would not fail loudly. getInt would just return 0, and the scaled interval would become 0. I'm adding a SharedPreferencesUtils class in the utils package to hold SHARED_PREFERENCE_FILE_NAME and the TO_* keys. I'm not adding a helper that wraps getSharedPreferences, because call sites use different owners and APIs, including PreferenceManager's default preferences.

The constants must keep the exact current strings. Otherwise values already saved on devices would stop being found and everything would read 0. Here only the names change; the truncating cast and the 0 defaults stay as they are. The other readers and writers of these keys, plus the information-dialog flag and date_of_update, move to the shared constants at the same time. A test should save intervals through the dialog's keys and check that this fragment reads them back and scales them correctly.